In TutorialFragment, the view-lookup cache uses names like `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read and unclear about what they do, and they don't match how the rest of the fragment reads. I'd like the cache field and its two helpers to have plain, descriptive names, with every caller in the fragment updated. Behaviour must stay exactly as it is now: lazy map creation, caching per view id, and clearing in onDestroyView. This is a readability cleanup only.

The fragment keeps a lazily created HashMap keyed by view id. The lookup helper creates the map on first use and returns a cached view if there is one. Otherwise it calls findViewById on the fragment's view and stores the result, even when that result is null. onViewCreated uses the helper to wire the tutorial button to a NavigateBackClickListener. onDestroyView calls the clear helper so a recreated view hierarchy never gets stale views. The only problem is the naming: the underscored, dollar-laden identifiers say nothing useful and make the class awkward to read.

I'll rename the field to viewCache, the lookup to findCachedView and the clear method to clearViewCache. I'll also update the two internal call sites in onViewCreated and onDestroyView. I'm keeping the logic, the public visibility and the comments as they are. That means null results still get stored and still read back as a miss, so a missing id is still looked up again on every call. Fixing that would be a behaviour change, and it doesn't belong in a rename.

Both helpers are public, so something outside the fragment could call them by their old names. I probably need a project-wide search before renaming, so I don't break a caller elsewhere. No tests should need new behaviour. An existing test, or a quick check, should confirm three things: the tutorial button still gets its click listener, repeated lookups of the same id return the same instance, and after onDestroyView a later lookup queries the new hierarchy instead of returning an old view.